The suggest-edits link builder is out of step with the rest of the URI builders and the current suggest-edits experiment class. It registers its link through an older fragment-specific call, and it reads the redesign flag through a flat `$Config` type and a field name that no longer match the experiment's config. The builder should register the link the same way other builders do and read the redesign flag correctly, so the route builds and is gated properly.

Right now the constructor registers the PAGE_SUGGESTEDITS pattern, with the profile id and entry point placeholders, through registerFragmentUri, passing FragmentChromeActivity and suggestEditsFragmentType. isEnabled fetches the config as a SuggestEditsQE$Config through a separate import and returns its redesignEnabled field. Other builders, such as the place suggestions, hashtag and photo ones, are moving from their own registration calls to a single registerUri, and the hashtag one passes a fragment type as its third argument, so registerUri probably has an overload that takes the activity and a fragment type. I switch to it instead of keeping a fragment-only call alive. I keep the placeholder key the same, because SuggestEditsFragment reads the profile id from its bundle under that key.

For the gate, the experiment's config is probably a nested class now, so I refer to SuggestEditsQE.Config and drop the separate import. The flag also probably goes by isSuggestEditsRedesignEnabled there. I still need to check in SuggestEditsQE that this is a public field and not a method. The order of the getConfig and logExposure calls stays as it is. A test should check two things: a suggest-edits link with a page id and entry point resolves to FragmentChromeActivity with the suggest-edits fragment type and the profile id extra, and isEnabled follows the config's redesign flag whether it is true or false.